The named-pipe messaging library only offers plain and WebSocket transports, so anything sent between a client and a server crosses the network unencrypted. We want a TLS-encrypted socket transport, selected through the transport URI the same way as the existing ones. It should carry forged commands exactly like the other transports. A client that speaks plain socket to a TLS server must fail cleanly and leave no half-open connection behind.

Right now the transport URI scheme decides between a plain socket and a WebSocket, and the transport tests check WebSocket round trips, repair after a broken socket, unknown transports and rejected service names. I want a "tls_socket" scheme that wraps the socket layer in TLS. Building it as its own transport behind the same scheme lookup seems cleaner than adding a flag to the plain socket transport, because the tests can then drive it through the same Peers helper, just with a different scheme string. Key and trust material will need to be set up for both sides, probably test-only material, and the transport factory and the server-side acceptor have to know the new scheme. I still need to check how the code that parses the URI is laid out.

Two tests should pin this down. First, a protobuf greet call over tls_socket returns "Hello tls", which shows forged commands work end to end. Second, a mismatch case: I rewrite the server's URI from "tls_socket:" to "socket:" and connect with one attempt and 2000 ms connect and verification timeouts. start must throw MessageException and not hang, and the server's active connections must stay empty. That means a failed handshake must never register a connection, and the server must also drop garbage plaintext without crashing. I also update the class comment to mention TLS.